The test calendar store only understands the watch-side event query. It returns every row as one fixed array in CalendarLoader's column order, whatever projection is asked for. The phone's new calendars screen queries the list of calendars by display name, so it cannot be tested against this store. Tests need one store that can serve both event instances and plain calendars, and that returns whatever columns the caller asks for.

Right now CalendarStore keeps rows as Object[] values whose positions are hard-coded to CalendarLoader's projection: title, begin, calendar id, display name, description, a fixed colour, end one hour later, an empty location and allDay 0. query builds a MatrixCursor from the caller's projection but adds those arrays unchanged. So it only works when the projection matches that exact order and length. The phone calendars test queries only the calendar display name. Against the current store the row would be longer than the cursor's columns, which MatrixCursor.addRow rejects.

I'll store each row as a map keyed by column name. add fills in the event columns under names like "title", "begin", "calendar_id" and "calendar_displayName". A new addCalendar holds only the display name. query then walks the projection and fills in each value by name, and any column the row lacks comes back as null. That way one provider answers both queries, and a new caller doesn't need its own ordering. The keys have to match the CalendarContract column names the loaders actually request, which I should check against CalendarLoader's projection. Selection, args and sort order are still ignored, so a test gets exactly the rows it added, in insertion order. The existing watch calendar tests should pass unchanged. The new phone test pins down that two added calendars show up as two checkboxes, and that unchecking one reaches the watch as excluded.